There is no test for a note row inside the "语记" list on another user's card. A different user should be able to like a note from that list and have it saved as liked for them. Tapping the row itself should open the story content screen. Neither behaviour is checked today, so a regression in the list's like button or row click would go unnoticed. The test class also still carries a leftover view-dump debugging helper that should go.

The existing job_5_ tests stop at opening a user card and waiting for the text of a note, such as "他写下的一篇" in the "语记" section. Nothing goes further and acts on a note's row in that list. I want a test that creates an author account, creates a story and a note under it, then logs in as a second account and opens the author's card on "语记". I can't be sure which view the row click is attached to. So after finding the note's text, the test climbs up through the parents until it reaches the first view that has click listeners, and treats that as the row. It then taps the like control, R.id.question_like_item, inside that row. It polls noteOf(me, note) until the viewer's copy contains "likeState":1, so the test checks the saved state and not a UI toggle. Finally it taps the row and asserts that the next activity started is StoryContentInfoActivity.

Climbing the parent chain could in principle run past the root if no parent has a listener. If that happens the test fails loudly, which is acceptable. The static dump helper prints view trees, and nothing uses it now. I'll delete it and keep the exact helper as it is.